The sensor screen tests only check that the accelerometer listener is registered and later released. Nothing checks what the user actually sees. A walk trace is fed to InertialNavigation directly through a test recorder, but no test confirms that the screen's step and direction text updates after a walk or follows a change of heading. The tests also repeat the sensor-manager setup in each method. I want tests that drive the real screen with recorded sensor events and check the displayed step count and direction, while still covering stop detection and step length.

Today the test class has two tests, and each one fetches the SensorManager, shadows it and adds sensors on its own. countsStepsOfAWalkTrace builds an InertialNavigation with a Recorder listener and sends a 90° orientation. It then feeds 400 accelerometer samples at 50 Hz: a ±3 m/s² sine at 2 Hz on top of gravity for 5 s, then flat. It asserts 10 steps, a direction of 90, a step length between 0.5 and 0.9, and the stopped state before, during and after. sensorScreenRegistersAndUnregisters only starts MainActivity, checks that one listener exists, destroys the activity and checks that the listeners are gone. The screen's output is never checked.

What's missing is a user-facing check. If the activity's StepListener wiring broke, for example if tv_steps stopped updating or tv_direction ignored orientation changes, every test would still pass. So I'm turning the activity test into one that sends events and reads the TextViews. I'm keeping the model-level test for things the screen doesn't show clearly: the stopped flag and step length.

First I'm pulling shared setup into an @Before that shadows the sensor manager and adds both the accelerometer and orientation sensors. I'm adding a small send helper for building events, and a walk(from, to) helper that produces samples from index from up to to-1 with timestamps derived from the index. Deriving timestamps from the index means a walk can be split into two calls without a gap or a reset. That split lets the stop test check the state at sample 200, in the middle of the walk, without an inline if in the loop.

For the screen test I'm sending orientation 90, walking 400 samples, and matching tv_steps against a pattern with "已走 10 步，" and "方向 90°". The middle is left as a wildcard so the test doesn't pin the step-length formatting. For tv_direction I'm comparing against getString(R.string.current_direction_degrees, 90f) rather than a literal, so the test follows the resource's format. Then I'm sending orientation 180 and expecting the direction text to update with no further steps. That shows the orientation callback reaches the view on its own. The orientation events use timestamp 0, which is probably fine because the 180 event only has to update the heading. If the navigator rejects timestamps that go backwards for orientation, I'll need to revisit this. Destroying the activity should still leave no listeners. I'm dropping the old assertion that exactly one listener is registered, because with both sensors present the count depends on what the activity registers.

The second test builds InertialNavigation with an anonymous StepListener that records only the last step length. It asserts stopped at the start, not stopped after samples 0 to 200, and stopped after the rest. Sample 200 is the 4 s mark, inside the 5 s swing, and the remaining flat samples reach the 8 s mark, which gives the 2 s or more of stillness the stop logic needs. The step length still has to fall between 0.5 and 0.9.

Some old assertions are not carried over: the unRegisterSensor and hasListener check on the bare navigator, and getCurDirecon. Unregistering is now covered through the activity's destroy. I need to make sure R.string.current_direction_degrees exists with a float argument and that the step text format in MainActivity matches the pattern. The imports for TextView, R and Before have to be added.